Several parameter names in the recordings list adapter don't match what the values are. publishResults takes "antafr", setSelectionPredicate takes "old", and getRecordingAt takes "i". Readers and IDE hints get no help from these names. They should say what each value is, and behaviour must not change.

In the adapter's filter, publishResults receives the FilterResults as "antafr". It returns early when that is null, and otherwise casts its values to Array<RecordingFile> and notifies. The meaning of that name is unclear. setSelectionPredicate calls its argument "old", but the argument is the new predicate being stored in selectionPredicate. getRecordingAt takes a bare "i", while its doc says it returns null for a position outside the visible list, so "position" fits. I'm renaming to results, predicate and position. The logic stays identical: the same null check, the same getOrNull lookup, the same assignment.

Kotlin callers that use named arguments would break on a parameter rename, so I still need to check call sites for that. publishResults overrides Filter's method, which is declared in Java, and a name differing from a Java superclass parameter draws no warning. Matching "results" actually removes that mismatch. This is part of a wider pass renaming misleading locals and parameters elsewhere. No new test is needed; existing behaviour tests should simply keep passing.